Several problems sit in the ID/code conversion of ItemIDCodeConvertor. When a ReportModel or BankAccount code has no match in its special lookup, the general query built earlier is lost. A temporary database manager, opened to re-enable a record, is never released, so connections can pile up. The primary value of a pending fix-up row is read as an int, which can cut off large OIDs. Lookups should keep their general query, connections should always be released, and IDs should keep their full width.

Right now `sql` is built as the general lookup, with the client filter added when `mClientID` is set. The FI_ReportModel__Dic and FI_BankAccount__Dic branches then assign their own special query to that same `sql` variable. If `dt.first()` finds nothing, the method goes on, but `sql` no longer holds the general lookup. Whatever runs after it probably executes the special query instead of the intended one. The fix is to pass each special query straight to `execQuery` and leave `sql` untouched. It is simple and adds no new variables.

In the Enable update, `context.newDBManager()` gives a manager that the code never closes. A failure in `execUpdate` or `commit` leaks it just as a normal run does. I'll put the update and commit inside try and call `dbM.close()` in finally. Whether a rollback is needed before close on failure depends on what `close` does, and that still needs a look. I'm not adding one here.

In the pending-row loop, `primaryValue` comes from `dt.getInt`, while the matching ID is already read as a long and checked with `id > 0`. OIDs in this system are long, so an int can overflow. I'll read it with `getLong` into a `Long` and keep the string concatenation as it is. The same read in the other copy of this class gets the same change. Tests should cover three things: a special-dictionary miss still runs the client-filtered general lookup, the manager is closed even when the update throws, and a `primaryValue` above the int range comes through unchanged.